The order-menu tests do not yet cover several behaviours customers hit when they add items to the cart. One is the check for required options and for the maximum number of options. Another is the prompt shown when the cart already holds items from a different store, and what answering "Yes" does to the cart. A third is the catering tab, with its notice text and per-item minimum quantity. These paths can regress silently. We want tests that exercise them end to end, from the guest menu through sign-in, and that check the toasts, the dialog text and the resulting cart.

The test class already walks the ordering flow through helpers such as guestMenuAt, details, choose, signInFor, toast, cart and waitUntil. It checks that a configured line reaches the cart with its quantity, additionInfo and instruction. Several other paths have no test at all: the validation on the details screen, the conflict that arises when the cart belongs to another store, and the catering tab. I want to pin these down as they behave now, driving them the way a user would rather than calling the activities' internals.

For the store-conflict case I seed the fake server's cart for car "1" with one line from storeId "1", "Taltador Pizza Congress Ave". Then I open the South Lamar guest menu and go to Buffalo Wings. Pressing add-to-cart before choosing anything and signing in should give the toast "Please choose Sauce.". Picking Ranch four times under Dips should give "You have chosen the maximum number of options.". After choosing Buffalo for Sauce and adding again, the app should show a SweetAlertDialog. I reach it through ShadowDialog.getLatestDialog(), waiting until it is non-null and showing, since the prompt probably appears after an async cart fetch. I assert that its text mentions the Congress Ave store. Then I press "Yes" and wait for the details activity to finish. The cart should then hold exactly one line, from storeId "2", priced "$8.99". So "Yes" replaces the old cart rather than merging into it. That is the key behaviour to lock in.

The dialog's buttons are ordinary views inside its decor view, and there is no handy accessor for them. I add a small static helper, clickButton, which walks the view tree and clicks the Button whose text matches. I match on the visible label instead of a resource id, so the test reads like the user's action and does not depend on how the dialog library names its internals. One edge to accept: the walk goes on after a match, so if two buttons shared a label both would be clicked. This dialog should have only one "Yes". The test also needs imports for ShadowDialog and SweetAlertDialog.

For catering I open the Congress menu and click rbTabRight. I wait until the list lvPtrPs contains "Party Pack", then check that Buffalo Wings is absent. That shows the tab swaps the menu rather than adding to it. I also check that the screen shows "Catering orders need 24 hours' notice.". On Wing Platter, the details screen should show "Minimum order: 2 platters." and the quantity field txtDetailGoodsNumber should start at "2". I then press subtract once and add to cart. After sign-in, the toast should read "The minimum quantity for this item is 2." and the cart must stay empty. Whether subtract lowers the number first or the check happens only at add time, the outcome asserted is the same: nothing below the minimum gets into the cart.

Nothing outside the test class needs to change. The tests rely on the fake server's menu data for both stores, the catering items and the seeded cart. I should probably confirm that existing helpers like viewTexts, rows and texts behave as expected for dialog and list content before relying on them.